Playlist status broadcasts from the playlist manager service call an unclearly named method, `a`, on the local broadcast manager. Every other sender of these local broadcasts has the same call. Loaded, saved, expanded, failed-to-load and current-playlist notifications should go through the broadcast manager's standard, readable send method, so that listeners keep receiving them and the code stays clear and consistent.

Today each broadcast helper in this playlist manager builds an Intent, sets the action and category, adds filename, status or playlist-id extras, and then hands it to `mBroadcastManager.a(intent)`. The name `a` says nothing about what the call does. Any call site that depends on it is fragile if the broadcast manager class exposes only its standard API, `sendBroadcast`. The same `a(...)` call appears in the other playlist manager variants, the file downloader and the audio cache service. So the fix is a sweeping rename to `sendBroadcast` at every call site. Patching this one file alone would leave the others inconsistent, and some of those files still need a look for any remaining `a(` calls on a broadcast manager.

I am not adding a wrapper or a local helper that maps `a` onto something else, because that keeps the unclear name alive. Calling `sendBroadcast` directly matches the documented local-broadcast behaviour. The intents themselves stay the same: the actions, categories, extras and the null checks on filename, playlistId and playlist all stay as they are. Only the dispatch call changes. A test should start the service with load, save and expand intents and check that a registered local receiver gets each broadcast once, with the expected action and extras, including the error-status path for a failed load.